In the horizontal new-products row, the first image should sit flush with the row's start edge and every other image should keep the 8dp start gap from its layout. After scrolling, though, some later images sometimes lose that gap and butt against their neighbour. Every image after the first should always show the 8dp spacing, however the row has been scrolled.

Right now `onBindViewHolder` in `ItemXinPinAdapter` only touches the image's layout params when `position == 0`. In that case it casts them to `LinearLayout.LayoutParams` and sets the start margin to 0. Nothing ever restores the margin. RecyclerView reuses holders, so a holder that was bound at position 0 can later be bound to another position, and it keeps its zero margin. That explains the images that lose their gap after scrolling.

The fix is to handle both branches. Position 0 keeps clearing the margin. Every other position sets the start margin back to 8dp, converted with `ScreenUtil.dip2px(mContext, 8)`. I use the same value the layout gives, not the current params, because the current params may already be zeroed from an earlier bind. I could drop the special case and add left padding to the row, but that would change how the row looks. Resetting explicitly on every bind keeps the current look and doesn't depend on layout changes. The 8 duplicates the XML value, so the two need to stay in sync. The cast still assumes the parent is a `LinearLayout`. A test should scroll far enough that a holder from position 0 gets rebound, then check that its start margin is 8dp again, and that position 0 still has margin 0.